When a begin-sign-in request fails, the caller's credential callback gets one of the app's own auth error types: a no-credential error, a cancel error, or a generic outcome carrying a bare numeric code for "interrupted" and "unknown". Callers written against the Credential Manager API expect a GetCredentialException subtype and cannot tell these cases apart by type. The "could not launch the selector UI" failure has the same problem. Sign-in failures should reach callers as the standard Credential Manager exceptions, keeping the same messages and the same rule that nothing is reported once the request is cancelled.

Today the failure path in SignInCallback works out a type string from the exception, with "GET_NO_CREDENTIALS" used in one branch. It builds a message starting "During begin sign in, failure response from one tap: " and switches on the type. The result is a NoCredentialError, an ErrorOutcome with code 1 for "GET_INTERRUPTED", a CancelError for "GET_CANCELED_TAG", or an ErrorOutcome with code 2 for anything else. If Cancellation.isCancelled is false, it posts an ErrorNotifier of kind 0 to the host's executor. The success path in onResult checks cancellation, builds an Intent for HiddenActivity and starts it. If startActivity throws and the request is still live, it runs TaskRunner kind 0.

The problem is that the error types are the app's own AuthError family. The integer codes 1 and 2 carry the real meaning, and a Credential Manager caller can only read that meaning by knowing those codes. I want each case mapped to its own androidx.credentials exception: NoCredentialException, GetCredentialInterruptedException, GetCredentialCancellationException, and GetCredentialUnknownException as the fallback. The local variable becomes a GetCredentialException. Each branch then says plainly what went wrong, and the caller can branch on type. I am not keeping AuthError and adding a translation step at delivery time. That would leave two parallel hierarchies and keep the numeric codes alive for no reason.

The cancellation checks stay where they are on all three paths: before error delivery, before launching the activity, and again in the launch-failure catch. They move to the cancellation helper in the credentials play-services tasks package in place of app.signal.Cancellation, so this class uses the same check as the rest of that code. The message text and the type strings I match on do not change.

TaskRunner kind 0 has to change with this. Right now it casts the host's callback to ErrorCallback and passes an ErrorOutcome with code 2. It should cast to CredentialManagerCallback and pass a GetCredentialUnknownException with the same "Failed to launch the selector UI…" hint. I also need to look at ErrorNotifier: it must accept and forward a GetCredentialException rather than an AuthError. The comment above the TaskRunner call still says it reports an ErrorOutcome, so it needs a look as well. Once nothing references the old auth error classes, their imports here can go.

A test should feed each type string through the failure handler and assert the exact exception class and the preserved message, with an unrecognised type giving GetCredentialUnknownException. A cancelled signal should result in nothing being posted to the executor. A startActivity that throws should deliver GetCredentialUnknownException with the hint text, and only while the signal is not cancelled.